The public methods on SeoAppsManager carry names that do not match what they do. The setup call is named as if it installs an ads helper, though it opens the database and stores the config. Two overloaded "show ad" methods actually show the rate dialog and the exit dialog. Their guard checks are named after interstitials and ads, not after the dialogs they gate. Callers such as MainActivity.onBackPressed read misleadingly as a result. I want each of these methods renamed after the dialog it actually shows or checks, with no change in behavior.

Right now setAdsHelper opens the database on the first call and keeps the current config when it is given null. The single-argument showAd shows RateDialogFragment. The two-argument showAd stores the AdView on adsConfig and shows ExitDialogFragment. The one-argument tryShowAd is gated by canShowInterstitial, which asks the prefs whether the rate dialog is due for this config. The two-argument tryShowAd is gated by shouldShowAds, which only checks that the exit dialog has not been set to never show. None of these names describes the dialog involved, and the overloads hide that the two paths are unrelated.

I'll rename them to init, showRateDialog, showExitDialog, tryShowRateDialog, tryShowExitDialog, shouldShowRateDialog and shouldShowExitDialog. The new names mirror the prefs methods they wrap, shouldShowRateDialog and isNeverShowExitDialog. I'm choosing distinct names over keeping the overloads because the rate and exit paths differ in both what they show and what gates them. Overloading on whether an AdView is passed makes that hard to see. I won't keep deprecated aliases. The callers I know of in the app and tests can simply be updated, though it's worth a look for any other callers across the project. Method bodies, the database-opening logic and the null-config handling stay exactly as they are.

Beyond this file, MainActivity.onBackPressed, App's setup, and the Robolectric tests all need to switch to the new names. That covers RateDialogFragmentTest, ExitDialogFragmentTest and TohAppsActivityTest. The existing tests should keep passing unchanged in substance. They pin down that init(null) still opens the database, and that tryShowRateDialog reports whether the rate dialog was shown. Back handling should still offer the rate dialog first and otherwise the exit dialog.